LocalPreferencesDataSource and UpdatesFragment are being moved to idiomatic Kotlin properties. The tabbar fragment still calls getter methods and setter functions, so it no longer compiles. It should wire the same callbacks and read the same push token using property syntax.

Today UpdatesTabbarFragment wires its child UpdatesFragment through setter calls: setOnOpenPrivateProfile, setOnOpenPostComposer and setOnOpenComments. It also reads the push token through localPreferencesDataSource.getPushNotificationToken(). Other call sites are already moving to properties. MainViewModel now reads pushNotificationToken and token, the scanner extension reads arAvailableOnlyForSubscribers, and the new PostPushNotificationsTokenUseCase assigns pushNotificationToken directly. So this fragment has to follow, or it won't compile. Probably UpdatesFragment now exposes onOpenPrivateProfile, onOpenPostComposer and onOpenComments as var properties holding lambdas. Wrapping the old calls in adapters would only keep Java-style accessors alive for no reason.

The behaviour must stay the same. The private-profile lambda still checks that activity is a MainActivity before calling openPrivateProfile with the token. The composer lambda still pushes PostComposerFragment with sections and index. The comments lambda keeps its feature-flag branch on ShowNewCommentsScreen. A test should assert that each callback, once assigned, triggers the same navigation as before. I still need to check the rest of UpdatesFragment's callers for remaining setter usages.